The generated Hilt base class for JobTrustAndSafetyActivity refers to the context-available listener, the default ViewModel factories and the component-manager helpers through short package names whose meaning is unclear. It also calls single-letter methods on the component manager and on SavedStateHandleHolder. This probably does not build against the real AndroidX and Dagger Hilt libraries. The activity's injection and SavedStateHandle setup should rely on the standard library types and their documented method names, so the project builds and stays maintainable.

Today the class imports OnContextAvailableListener from `b`, DefaultViewModelFactories from `fd`, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from `hd`. ActivityComponentManager and SavedStateHandleHolder already come from their proper dagger.hilt.android.internal.managers packages. The holder setup checks whether getApplication() is a GeneratedComponentManager. If it is, it gets the holder through getComponentManager().b(). When holder.b() is true it calls c(getDefaultViewModelCreationExtras()), and onDestroy calls a() when the holder is non-null. From how they are used, these map to getSavedStateHandleHolder, isInvalid, setExtras and clear. I want the real library packages (androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, dagger.hilt.internal) and those named methods. The alternative, adding local classes under the short packages, would only hide the mismatch.

The control flow stays exactly as it is. The holder stays null when the Application is not a component manager, onDestroy still skips a null holder, and extras are only set on an invalid holder. Sibling generated activities follow the same pattern and need the same renaming. These include NotificationClickActivity, DeeplinkDispatcherActivity, FaqPrimeActivity, DashboardActivity and NoInternetConnectionActivity. NoInternetConnectionActivity calls componentManager() rather than getComponentManager(), so it needs a separate look. A test should cover three things. The project should compile. Launching the activity under a Hilt application should set the extras and then clear the holder on destroy. Running under a plain Application should go through onCreate and onDestroy without touching a holder.